PatternView, which sets up the pattern picker, is full of explicit casts on every rootView.findViewById call: LinearLayout, ImageButton, Button, ImageView and HorizontalListView. With a generic findViewById, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the setup code harder to read. Please clean up the view lookups so that behaviour stays the same, with the same views, listeners and fields, and without the redundant-cast warnings.

Right now each lookup in the constructor, in setUpColorPicker and in loadPatterns casts the result of rootView.findViewById to its widget type before assigning it. That covers mainLayout, colorLayout, noPatternLayout, the bt_color, bt_none and bt_back buttons, iv_get_color and patternList. The casts are only needed when findViewById returns a plain View. Since the warnings flag them as redundant, the build probably targets an SDK where findViewById is generic, returning T extends View, so the target type is inferred from the assignment. The fix is to drop each cast and let inference pick the type from the declared field or local.

I'm not changing the declared types, adding null checks, or moving to view binding. That would be a larger refactor and would alter structure, while the goal is a cosmetic cleanup with identical runtime behaviour. Type inference takes the same type from the left-hand side. A wrong ID or view type still fails with a ClassCastException at the same point as before, so error behaviour stays the same. The one case that needs care is where the result isn't assigned to a typed variable. Inference would then default to View, which could change overload resolution. Every site here assigns to a typed field or local, including the final iv_get_color used inside the touch listener, so that doesn't apply.

Nothing else has to change in this class's logic. I should still confirm that rootView's declared type exposes the generic findViewById, or compilation will fail. No new test is really needed. A build plus a quick run of the pattern screen should show that the color, none and back buttons and the pattern list still respond as before.